The Robolectric test harness can start the game, write files, wait a fixed number of frames and capture the screen. It cannot tap the screen, and it cannot wait until the game reaches some state. That leaves drama scenes, which move forward on touches and load new files on their own threads, effectively untestable. Tests need a way to tap a point like a finger does and to wait, with a bound, for a condition to become true.

Today `Device` offers `frames(count)`, which sleeps for `count * 1000 / Util.getMaxFPS()` milliseconds. A test can only guess how long the game loop needs. For drama tests I need to press and release at coordinates and then wait for things like `scene.getLineIndex() == 7` or a panel count to change. Fixed sleeps are either too slow or flaky for that. So I'm adding a polling helper that checks a `BooleanSupplier` every 50 ms, sleeping up to 100 times, which is about five seconds. It returns the final evaluation so the caller can assert on it, rather than throwing from inside the helper.

For touch, I feed `game.onTouchEvent` a `MotionEvent.obtain` with `ACTION_DOWN` and then `ACTION_UP` at the same x,y. Each event is followed by `frames(3)`, so the game loop probably sees the down and the up as separate states instead of losing a tap. Down and event times are zero, which is probably fine for a plain tap. Tests should cover advancing lines on touch, choosing a select option by position, and the loaded drama's output appearing on screen.